The picture magnifier tests miss two things a user notices at once. On the home screen, the background image and the first tile image can come up blank, and the tests would still pass. In the camera screen's photo gallery, the large picture view can collapse so that the thumbnail strip takes the room meant for the picture. I want the tests to check that both home images show something. I also want them to check that, after opening the gallery from the camera screen, the large view is taller than the thumbnail row.

The existing home test opens MagnifierMainV2Fragment through the shared MagnifierTabs helpers and taps actionScale to reach ScalePicV2Activity. It then checks that the lens bitmap is the same as the one in ivBg, that the lens zooms, and that the last toolbar button starts a picker aimed at MediaStore's external images. Nothing in it looks at the home screen's own images. If bgMain or iv1 lost its drawable, for example through a missing resource, a failed load or a layout change, the suite would not notice. The cheapest guard is two non-null drawable checks on requireView() before the tap, kept inside the same test so that opening the fragment is not repeated.

The gallery reached from the camera screen is not covered at all. CameraV2Activity has a photo control that opens ScalePictureActivity. That screen holds photoView, the large picture, and rvThumbnail, a thumbnail list. The risk is that the large view does not get the space beside the thumbnails. The likely cause is that its layout gives it no weight or size, or wraps the content of an empty image. I would rather pin down the outcome than a layout attribute, so the test compares the measured heights and asserts that photoView is taller than rvThumbnail. This survives a rework of the layout, while a check on the XML would not.

Launching CameraV2Activity in Robolectric needs care. It probably asks for the camera or storage permission before it sets up. Granting permissions on the application shadow first keeps the activity from stalling on a request no one answers. I pass an empty string to grantPermissions, and whether that is enough for what the activity checks still needs a look. The activity may also query the CameraManager. The helper class gains a frontCamera method alongside the existing back camera, but whether this test needs it should be checked when I run it. Using tapOpens from the shared helpers keeps the tap-and-launch step the same as in the other tests. The test needs new imports: View, assertNotNull, assertTrue, RuntimeEnvironment and CameraV2Activity.

The assertion is strict: greater than, not greater-or-equal. Two views measured at zero would therefore fail, which is the point, because a collapsed large view is exactly the bug. Checking the height, not the drawable, also means the test holds even when the gallery opens with no photo loaded.